The two field-ID switches in AoTFRunDates, one mapping an ID to a column name and one mapping an ID to a value, match on bare numbers 1 to 21. Only the ID 0 case uses a named constant. A reader can't tell which number belongs to which field without counting, and a new or reordered field can quietly land on the wrong case. The switches should read by field name and agree with the declared field IDs. Every ID must still return exactly the name and value it returns today. Other persistent classes are getting the same cleanup.

AoTFRunDates has two lookups keyed by an integer field ID. The first fills theName with a property name such as "adRunScheduleId" or "intervalsPerOrder". The second fills theValue with the field's current value. Primitives are boxed into Integer or ComparableBoolean. Timestamps such as getStartDate, getEndDate, getPeriodStart, getPeriodEnd and getFirstTFDate pass through as-is and may be null. Week strings are copied with new String. In both switches, ID 0 goes through the named constant AoTFRunDates_FIELD_ID, and just above the value switch's cases sits a throw of NoSuchFieldException. Every other case is a literal number. Reading the code tells me "case 14" is tFMethod only because of the assignment under it.

The problem is that nothing ties those literals to the field definitions. The class already uses a per-field *_FIELD_ID naming style for ID 0, so a constant for each field fits that style. Using those constants as case labels documents the mapping where it is used. It also means that if a field's ID ever changes, both switches follow it. With literals, both switches would silently go stale.

I considered a lookup array or map from ID to name, which would shorten the name switch. I'm not doing that. It would change the shape of these methods for no behavioural gain. It also wouldn't fit the value switch, where each field needs its own getter and its own boxing. Keeping the switch and only swapping the labels leaves every branch body untouched, so the change stays purely cosmetic and easy to review.

I need to check a few things. Java case labels must be compile-time constants, so each of AdRunScheduleId_FIELD_ID through IntervalsPerOrder_FIELD_ID must be a static final int in scope. Each must also hold exactly the number its case replaces: AdRunScheduleId 1, TFSpecialRunFlag 2, and on through IntervalsPerOrder 21. I still need to confirm these declarations and values in the class, and add any that are missing. If two constants accidentally shared a value, the compiler would reject the duplicate label, which is a useful check in its own right. The spelling has to follow the existing capitalisation, for example TFRepeatPeriod_FIELD_ID and IsLogicalMonth_FIELD_ID, so that anything else referring to these IDs stays consistent.

This cleanup is not limited to this class. AoPlacementDefinition and RtChargeEntryElem get the same treatment in their name lookups, with labels like Id_FIELD_ID and AdOrderId_FIELD_ID, so the convention ends up uniform. Callers that pass raw integers keep working unchanged, since the values don't move. They could probably switch to the constants later, but I'm leaving that alone for now.

A test should pin down that behaviour is identical. For every ID from 1 to 21, the name lookup must return the same string as today, for example 7 gives "tFRepeatPeriod" and 19 gives "isLogicalMonth". ID 0 must still give "aoTFRunDates". For the value lookup, on a populated instance, each ID must return the same type and value as before: Integer for the int fields, ComparableBoolean for the three flags, and String for the week fields. The timestamp fields must still return null when unset rather than throwing. The existing NoSuchFieldException path in the value switch should keep firing for the ID it fires for now. Comparing each constant's value against the old literal would catch any mismatched declaration.